When a schedule row's start or end date is malformed, the whole row in the schedule dashboard breaks: the nested event list is not shown and tapping share does nothing. A bad date should only blank that row's date text and leave its events and sharing working.

Right now in the adapter's bind logic a single try block does three things. It splits `getStart_date()` and `getEnd_date()` on "-" into day, month and year to build `schedule_date`. It then sets up the nested `EventListInner` list. Last, it attaches the click listener that calls `scheduleShareInterface.onClickSchedule(finalPostion)`. If a date doesn't split into the expected parts, for example a missing segment that throws on `date[1]`, the catch only prints the stack trace. That leaves the nested list and the share listener unset for the row. The existing comment even notes this coupling.

I'll close the try right after the date formatting. The catch will also clear `schedule_date` so it doesn't show stale text from a recycled holder. The list and listener setup move outside it. I'm not wrapping everything in separate try blocks, because only the date parsing is fragile. The comment needs updating to match. A test should bind a row whose date has no dashes and check that the date text is empty, the nested list is populated, and the share click still fires.